Choosing EMI on the hotel payment screen when the total payable amount does not qualify can crash the app or fail to show the error snackbar. Separately, the seat/ISBN text trimming should not break when the built string is empty. Users need a visible message instead.

In the EMI branch, when the amount check fails, `toastHelper.showErrorSnackbar` is called directly inside a coroutine block. Given the surrounding structure, that block probably runs off the main thread, so touching the view from there can throw or silently fail. I'll wrap the call in `withContext(Dispatchers.Main)` rather than restructure the coroutine. The message text stays exactly the same: "To avail EMI payment, Your total payable amount should be more than 4999". I still need to confirm that `withContext` and `Dispatchers` are imported. A test should pin down that the snackbar appears on the main thread when the amount is under the limit.

In the binding helper, `isbn.substring(0, isbn.length - 1)` throws if `isbn` is empty. `dropLast(1)` gives the same result for non-empty strings, cutting the trailing comma as the comment says, and returns an empty string otherwise. An empty input is worth covering in a test.